The generated-style Epoxy data-binding models, including the one for available movie events, do not line up with Epoxy's actual model API. Their overrides use names and parameter types Epoxy never calls: pre/post-bind validation, unbinding, and setting data-binding variables. Click listeners use a custom listener type rather than a plain Android click listener. Controllers also cannot configure these models fluently. The models should override the real Epoxy hooks, take standard click listeners, and offer chainable setters and id methods that report mutations, so Epoxy's change validation and diffing work as intended.

Today CellMovieAvailableEventModel extends EpoxyModelBase and implements EpoxyModelWithBinding. Its overrides are named checkModelChangedDuringBind and checkModelChangedAfterAdd, and both forward to reportModelChange. addTo calls controller.addInternal directly and then addWithDebugValidation. The holder-typed override is bind(Object), which casts to ValueHolder. Variable binding lives in bindVariables and bindVariablesDiff. The diff version falls back to a full bind when the previous model is a different type. Otherwise it rebinds variable 217 only when model differs, and it rebinds the listener only when the listener's null-ness changes. The listener field is a ClickActionListener2, and id(long) returns the bare EpoxyModel.

The root problem is that these names are not the hooks Epoxy dispatches through. Epoxy calls handlePreBind and handlePostBind around binding, expects validateStateHasNotChangedSinceAdded for the mutation checks, and drives data binding through the two setDataBindingVariables overloads. It also expects unbind to take a DataBindingEpoxyModel.DataBindingHolder. As written, the validation messages and the diff-aware binding are probably never reached through Epoxy's own flow. I want to rename the overrides to those hook names and keep the two validation messages word for word. addTo should call super.addTo instead of reaching into addInternal, so any base-class bookkeeping still runs before addWithDebugValidation. The holder override becomes unbind(DataBindingHolder) and delegates to super.

I could keep ClickActionListener2 and adapt it at the layout. But the data-binding variable receives whatever object the model holds, and a standard View.OnClickListener is what layouts and callers naturally pass. So the field and the local in the diff method both become View.OnClickListener. That needs the android.view.View import, along with DataBindingEpoxyModel and EpoxyModel from Epoxy.

For controller code, returning EpoxyModel from id(long) breaks chaining. I'm making it return CellMovieAvailableEventModel and adding an id(Number...) overload with the same return type. I'm also adding chainable setters for model, cellBackgroundResourceId and selectedEvent. Each setter calls onMutation before assigning, so a change made after the model is added to a controller is caught by the pre-bind validation rather than silently rendered. The public fields stay, and assignId still calls super.id. These setters are the names controller code will use, and they follow Epoxy's generated-model convention.

The class comment requires equals and hashCode to stay in step with the diff binding. Nothing here touches those methods. The rename of bindVariablesDiff must keep the same branches, including the recursive full-bind call, which now targets the single-argument setDataBindingVariables. The two overloads differ only by the EpoxyModel parameter, so overload resolution is unambiguous.

The same treatment is needed in the sibling models: CellMoviePublishLevelModel, CellEmptyEventModel, CellEventCategoryButtonBindingModel, and probably others not yet updated. Anything that still references ClickActionListener2 for these listeners, or calls the old method names, needs a look. A test should build a controller that adds the model via the fluent setters and check that id and setter calls chain with the concrete type. It should mutate a field through a setter after adding and confirm the "changed between being added to the controller and being bound" error. It should also confirm that a diff bind against an equal previous model leaves the model variable alone, while a different model value is rebound.